Two screen tests each carry the same few lines that let WorkManager run an app's work under Robolectric. They rename the app's process after its package and clear WorkManager's static instance through reflection. The duplicated reflection is easy to get out of sync and clutters each test. The setup should live in one shared test helper that any test needing real WorkManager runs can call.

The session-end test in DeeplinkJobsTest and the ARCore test in StartPromptsTest both start by setting app.applicationInfo.processName to app.packageName, because WorkManager runs work only in the app's main process. They then null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, so the App under test builds its own instance instead of reusing an earlier test's. Each test explains this in its own comment, and each file imports WorkManagerImpl only for this. A third test that needs WorkManager would copy it again.

I'll move both steps into one top-level function, runWorkOf(app: Application), in the shared test helpers next to ScreenTest and signIn. Its doc comment will carry the explanation once. It takes an Application, not App, so it works with both RuntimeEnvironment.getApplication() and App.instance. I'm choosing a plain function over a ScreenTest setup hook, because only some tests want WorkManager state reset. Both call sites then drop their WorkManagerImpl import and import runWorkOf. In DeeplinkJobsTest the remaining comment shrinks to the network part: link properties and a validated network. The behaviour must not change, so the two existing tests passing as before is the check that matters.